After a business account logs in with a password, the app still leaves the unlogged home page sitting in the back stack, so Back returns the user to a logged-out screen. Separately, push notifications aren't wired up after login: the push SDK's client id never reaches our storage. Login should close the unlogged home page and leave a stored push client id, and the login test should check both.

Today the password-login path in LoginActivity stores the auth info and shop name, starts HomeMainActivity, sets RESULT_OK and finishes itself, and the speech utility gets created once the main-process setup runs. Nothing closes HomePageUnLoginActivity if it is already open, and the push client id does not seem to be stored anywhere. I want the test to cover both. In businessAccountLogsInWithPassword I will build and set up a HomePageUnLoginActivity with Robolectric before typing the phone number. Once the login activity is finishing, I assert that the unlogged page is finishing too. After idling the main looper for two seconds, which already lets SpeechUtility appear, I assert that the "g3_push" shared preferences hold a non-null "cid".

On the production side, the login success path, or the unlogged page itself, probably needs a way to close the unlogged page. A broadcast or an activity-stack helper could do it; I still need to check what the project already uses. The push SDK start belongs in the same main-process setup that creates SpeechUtility, and its receiver should write the cid into "g3_push". In Robolectric the push SDK may need a fake or shadow so that a client id actually arrives. Otherwise the cid check stays null and the test fails.